The Robolectric tests can't yet check how DataService sorts freshly downloaded questions into each grade's lessons. The tests need a simple way to hand the service rows for a grade and let it run, the way a Home screen does. Without it, the sorting logic stays untested.

The test host already gives the tests prefs(), save() for storing a list as JSON the way DataService stores lessons, and a helper that waits on the main looper until a condition holds. A Home screen has DataService split AllData.Questions into the per-lesson keys, based on the "Grade" preference. No test can drive that path directly yet. Starting a Home activity brings in its own setup, and the tests can't choose the downloaded rows.

I'm adding a small static helper to the host. It writes "Grade" and clears AllData.Questions before adding the given QuestionModel rows. Clearing matters because AllData is a static holder and rows from an earlier test would otherwise leak in. It then builds the service with Robolectric and calls create() and startCommand(0, 1). I'm doing this rather than starting Home10Activity so tests can choose the exact rows. Tests should then check which lesson keys hold which rows for each grade. If the service does its work off the main thread, they should use the existing looper-wait helper before reading prefs.